The biometric dialogs and their sibling auth screens do not agree on where the shared button-style helper lives or what the storage and network helpers are called. This file imports ButtonStyles from a package that other files reference under different names. It also calls helper names (analyticsId, onBiometricDeclined) that no longer match the names used by the rest of the authentication module. Every file should point at one button-style location and one set of helper names, so that the module builds consistently and stays easy to follow.

Right now BiometricDialogs imports ButtonStyles from common. It gets the analytics identifier through NetworkChecker.analyticsId in three places: the first enrolment event, the "later" event and the "validate" event. On decline it dismisses the dialog and calls SsoStorageAccess.onBiometricDeclined with the config, the account name and the context. Sibling files each import ButtonStyles from a different package (app.rcu, theme, styles), and some adapters use a separate AccountStyle. The goal is to consolidate all of these on app.theme.ButtonStyles, and to use getLoginType and removeFingerprintAccount as the helper names.

I am aligning this file with that naming rather than adding local aliases. Aliases would keep two names for the same thing alive, and the other callers, BiometricAuthHandler included, are moving to the same names. The argument lists stay the same, so each call site only needs its name changed: accountName or this.accountName still goes to getLoginType, and conf, accountName and context still go to removeFingerprintAccount. I still need to check that getLoginType returns a String, because its result goes straight into bundle.putString. I also need to confirm that removeFingerprintAccount performs the same cleanup the old decline path did.

Other files have to change alongside this one. These include the handler's isLocallyConnected and loginWithSso, getUserAgent in AuthEventReporter, dialogTheme() on DeviceState, and the online helper in DisconnectDialogFragment. There is also a navigation-host id change in WebViewFragment. A test should pin down two things. First, declining enrolment still removes the fingerprint account for the given account name. Second, each of the three analytics events carries the identifiant value produced from that account name.